In order mode the payment selection screen hides contractor payment methods. The highlighted method is located in the full, unfiltered list, so the wrong row is highlighted, or a position past the end of the list. Separately, after an order-info error, retrying the load never happens because the loading guard stays set. Both should work correctly.

When orderId is set, the presenter passes viewState.showPaymentMethods a list that filters out items whose kind is "contractor". It computes selectIndex by looking up oldName in the original list `it` and taking that list's indexOf. Each contractor entry that comes before the selected method shifts the index, so highlightPosition points at the wrong row or past the end. The fix is to store the filtered list once, show it, and take indexOfFirst on that same list. That gives -1 when the method is missing, as the old `?: -1` fallback did, and it drops the find-then-indexOf round trip. Booking mode still shows the unfiltered list.

isOrderLoading is reset only on the success path, so onOrderInfoError leaves it true. The error screen's finish action calls loadOrder(orderId), which probably gets blocked by that flag, so the retry does nothing. I clear the flag at the start of onOrderInfoError and update the stale comment. Tests should check the highlight index when contractor items come before the selection, that a missing name gives -1, and that a retry after an error triggers a new load.